When an ad view cannot be attached to its place because attaching throws an IllegalStateException, the place still records its previous view as owner, even though it now holds nothing. The place should instead be left with no owner, so later ad logic does not act on a stale owner.

Today the code adds `_adView` to `AdPlacer.adBarContainer` using the layout params from `_adPoolAPI.getAdPlace(_placeholderID)`. Only after that succeeds does it record ownership with `setViewId(getAdId())`. If `addView` throws an IllegalStateException, the catch block just makes the view visible, and the place keeps whatever view id it had. The comment says the place keeps its previous view id, yet by the time we get here it probably holds no view. The stored id then names an ad that is no longer there. Any code that checks the owner to decide whether to reuse or replace the place would likely be misled.

I will keep the existing order: ownership is still recorded only after a successful `addView`. In the catch block I will call a reset on the place, so it forgets its old owner rather than keeping it. I could record the new id even on failure, but that would claim ownership by a view that is not attached. A no-owner state matches reality. The place type needs a `resetViewId()` method, and I still need to check how other callers read the view id so they handle the cleared state. The `setVisibility(VISIBLE)` call in the catch stays as it is.

A test should force `addView` to throw, for example by using a view that already has a parent. It should then check that the place reports no owner and does not report the previous id. A second case should check that a successful attach still records `getAdId()`.